ChallengeApi is full of local integers that take the remainder of a counter by 2 and are never read again. This happens in the connect-timeout accessor, the string decoding routine, the destroy path, serialize, parseResponse and several branches in between. They add noise to code that is already hard to follow, and they trigger unused-variable warnings that bury real problems. I want these dead locals gone from this class, and from the sibling classes that share the pattern, with no change in behaviour: the same field updates, return values, exceptions and network handling as today.

Across ChallengeApi, the same small sequence keeps coming back. A counter field is read and an offset is added, for example branchState + 103 or decodeSeed + 89. The result mod 128 is written back into one of the static fields: branchSeed, branchState, decodeSeed or decodeState. After that, a local such as i9, i3 or i5 is set to the same sum mod 2, and nothing ever reads that local. It shows up in the connect-timeout accessor, the prologue of the decoding routine, the 16-round mixing loop, the cryptoContext destroy branch, the serialized-buffer wipe, the length-table branches, the byte transform branches, the encryption setup, serialize and parseResponse.

Those parity locals are dead stores. Integer % 2 on an int has no side effects and cannot throw, because the divisor is a constant, not zero. That makes each of those statements pure, and dropping them cannot change what the method does. What I must not touch is the line just before each one, which assigns a static field. Those fields are shared state that other methods in the class read, so the mod-128 updates stay exactly as they are. The statement order around them stays too: Arrays.fill, cryptoContext.destroy, the toCharArray call and the rest.

I also have to separate the dead parity values from the live ones. In one place the code computes seed + 77, stores it mod 128 in branchState, and then tests i4 % 2 != 0 inside a conditional that picks between 73 and i. That expression feeds a branch, so it stays. I'll only remove a statement when it declares a fresh local from a % 2 expression and no later code in scope reads that name. The names get reused a lot (i4, i5 and i6 are declared again in sibling blocks), so for each one I'll check the enclosing block rather than the whole method. Removing the local frees its name, but no later declaration conflicts with that, because each surviving declaration sits in its own scope.

A broader rewrite comes to mind: simplifying or inlining the counter arithmetic, or deleting the counter fields altogether. I'm not doing that here. Whether those fields matter depends on readers elsewhere that I haven't traced, and changing them would stop being a pure, reviewable cleanup. Limiting the edit to unread locals keeps the risk at zero and keeps the review easy.

The same pattern appears in MacContentEncryptionAlgorithm, ContentEncryptionResult and SelectChallengeView, so I'll clean those up in the same pass with the same rule. In MacContentEncryptionAlgorithm one method picks its return size from i % 2 == 0, and another branches on i2 % 2 == 0. Both are live, so both stay. In ContentEncryptionResult, the bit-twiddled sums feeding stateValue and pendingValue keep their writes. Only the trailing parity locals go, and the zeroing of the IV, payload and tag is left alone. Elsewhere in the project the pattern probably repeats, and that still needs a look, but it can come later.

For verification, the existing tests around ChallengeApi should pass unchanged. Those are request serialization, response parsing (including the content-type and charset path) and destroy, which should still null out cryptoContext. A useful extra check is that the timeout accessor still returns CONNECT_TIMEOUT_MILLIS. The decoding routine should also produce identical output for a fixed input before and after the change. Finally, compiling with unused-variable warnings turned on should report nothing left in these classes.